The example data helper can only save a record with header values. Filling entry rows, such as a bill's entry lines, requires each example to carry its own private loop. The new budget view example and its test need this too, so the example data helper should support adding entry rows.

Today ExampleData.save builds a DynamicObject for the entity and sets the id. It walks namesAndValues in pairs, calling set for each name and value, and then saves. ProjectBookReportExample has a private addEntry that repeats the same pair loop on a row from getDynamicObjectCollection(entryKey).addNew(). The budget view example and its test need the same thing from another package, so copying addEntry again would be a poor fit. I will pull the pair loop into a private fill helper shared by save and a new public addRow(record, entryKey, namesAndValues). addRow returns the row and does not save. The caller still saves the parent record itself, just as addEntry did.

In ProjectBookReportExample, the private addEntry goes away and the call sites switch to a static import of addRow. Like the old loop, fill assumes an even-length array. An odd count probably fails with an index error, so that behaviour stays as it is. A test should check that addRow appends a row to the named entry collection with the given values set.